The test driver only sees the activity's own window. When a confirm dialog is open, its text and buttons are missing from the node and text lookups, and screenshots don't show it. Tests need to find and interact with what a dialog shows, and see it in screenshots, so dialog flows can be checked end to end.

Right now AppDriver's nodes() walks only activity.window.decorView: it gets the compose roots there and flattens every semantics node. texts() builds on nodes(), and screenshot draws that same decor view into a bitmap. A dialog has its own window with its own decor view, so none of its content is reachable this way. I'll gather the decor views of the dialogs Robolectric reports as shown. Using ShadowDialog.getShownDialogs, I keep only those still showing, since dismissed ones can linger in that list. I reverse that list so the most recent dialog comes first, then append the activity's decor view last. Because dialogs come first, lookups that take the first match favour the dialog over the screen underneath, which is probably what a test tapping "confirm" expects.

The screenshot then draws the first of these windows. That is the top dialog when one is open, and otherwise the activity. This means an open dialog is captured alone, without the screen behind it. That is acceptable here, because compositing the windows is more work than these tests need. A test should open a confirm dialog, assert its text is found and that tapping its button works, and check the dialog is no longer found once it is dismissed.